The game presenter keeps its HitProcessor in a property called padsPlayer and rebuilds it with initPadsPlayer. Both names are misleading: the object does not play pads, it turns pad clicks into hit results and scores. This confuses anyone reading the pause, resume and shutdown code. The property and its init method should carry names that match the type, with no change in behaviour.

In GamePresenter, the lateinit property padsPlayer holds a HitProcessor. initPadsPlayer does four things: it builds a PadToNoteMapper, resets every sequence note's played flag, creates an EventScheduler, and assigns a new HitProcessor. It then disposes the old scoreSubscription and subscribes a scan over padsPlayer.hitResults merged with playingGrid.skipHits. The HitProcessor does get PdSamplePlayer, but its job, as the scoring subscription shows, is to produce hit results. Calling it a "player" misleads readers, especially in PauseDialogFragment, whose comment talks about stopping "all three players" next to beatsProvider and tickProvider. I'm renaming the property to hitProcessor and the method to initHitProcessor so they match the type.

This is a pure rename, so everything else must stay as it is. The order in initHitProcessor stays as is, and the scoreSubscription is still disposed before it is resubscribed. Every caller has to be updated. GameActivity calls the init method during setup, forwards padClickRelay into padsClickedRelay, and calls stop in teardown. PauseDialogFragment stops the processor, rebuilds it and restarts playback, and its comment should be reworded to match. Other places such as tests probably reference padsPlayer and need a search. No new behaviour needs testing. Any existing tests should still compile and pass with the new names.